The fake test device's frame handler no longer lines up with the reworked message layer. The message classes now carry their kind in a field named `type`. The envelope holds its app message as `appMessage`. App requests sit in fields such as `startAppRequest` and `stopAppRequest`. Some payloads also live in differently named classes.

The handler still reads the old names, so it cannot read requests or build replies. I want it to decode every request frame and answer exactly as it does today, against the current message classes and session callback. Tests and samples that talk to the fake device depend on this.

Today the handler takes each request envelope and switches on its frame type. For each sub-message it reads `messageType`, maps it through the matching `forNumber`, and falls back to `UNRECOGNIZED` on a null result. It then builds a reply envelope through `ProtoBuilder` instances obtained from `DEFAULT_INSTANCE.dynamicMethod(BuildMethod.NEW_BUILDER)`. The message classes have been reshaped, though. `AppMessage` now exposes `type`, `startAppRequest`, `stopAppRequest`, and `uninstallApp` typed as `ReadRequest`, and `ProtoBuilder.setApplication` writes `Envelope.appMessage`. Every `messageType`, `application`, `startApp` or `stopApp` read in the handler therefore points at a field that is gone or that now means something else.

That last case is the trap. `AppMessage` still has fields called `startApp` and `stopApp`, but they are typed `StartAppResponse` and `ConnectRequest`. Keeping the old names would not be a harmless rename. It would read the wrong slot. So I switch the request reads to `startAppRequest` and `stopAppRequest`. The uninstall branch keeps reading `uninstallApp` but treats it as a `ReadRequest`, and it still pulls `target` from it. The same shift runs through the other frame types. The update, device, OOBE, rainbow and display messages all read `type`. The camera branch now works on `PictureResponse` and takes its kind from `count`, whose name is unclear but is the number field that class offers. The device-details payload becomes `DeviceNetworkInfo`, and the version reply is built from `StartUpdateRequest`'s default instance.

I could add compatibility aliases to the message classes so the handler keeps its old names. I won't. The builder binds to one instance and `target()` throws `IllegalStateException` when a setter belongs to a different class, so the class behind every builder has to be the real one anyway. Two names for one field would also let the app-message collision above creep back.

The builder check matters for edge cases too. `setVersionResponse`'s argument is now a `StartUpdateRequest` builder, so `setPackageId` must be a setter that targets `StartUpdateRequest`. The same holds for `setMessageType` and `setPayload` on the `PictureResponse` builder, and for `setDetails` taking a `DeviceNetworkInfo`. These still need a look in `ProtoBuilder`, or building a reply will throw at runtime rather than fail to compile. The null-to-`DEFAULT_INSTANCE` fallbacks and the `UNRECOGNIZED` mapping keep their current form, so absent sub-messages and unknown numbers still fall through as before. The uninstall branch still reports success without touching the known apps or the foreground app. The start-app check still compares the whole `AppInfo` with `equals`.

Outside the switch, the session's listener is now `endpointCallback`, not `sender`. The response is still handed over synchronously before any follow-up is scheduled, which keeps follow-up frames behind the response. The post-response checks for `START_UPDATE_RESPONSE` and `START_TEST_RESPONSE` also read `type`, so the simulated update sequence and the delayed stop frame keep firing. Other code that touches `session.sender` or the old field names probably needs the same treatment.

A test should drive the handler with frames from `RequestFactory`: get installed apps, get foreground app, start and stop an app, and get device details. It should assert the reply's frame type and sub-message `type`, and that start and stop read the app from the request fields rather than the response fields. It should pin that an update start response is followed by the progress frames, and that a display start test is followed by the stop frame, both delivered after the response itself. A builder round trip like the one in `MessageCodecTest` guards the field names.